The shared deferred-work runnable sits in a package named `tasks2` under the name `TaskRunnable`. One caller already imports it under an alias, `DeferredRunnable`, so its own name is inconsistent. It should have one clear name in the plain `tasks` package, and every caller should use that name directly.

Today `InstructionsFragment` posts `TaskRunnable(13, this)` onto `rootView3`, so it runs on the main thread after the view has been returned. `TaskRunnable` dispatches on `_kind`, and any kind outside 0 to 12 runs the instructions branch. The character screen imports the same class as `DeferredRunnable`, which already says what callers think it is. I am renaming the class to `DeferredRunnable` and moving it to `app.selrovan.tasks`. I am not keeping a typealias in `tasks2`, because two names for one thing is the confusion I am trying to remove.

The kind values and targets stay the same: 13 with the fragment here, 9 in `FilterDialogFragment`, 7 in `CharacterHostActivity`, and 12 in `ColorEndListener`, whose doc comment also has to change. Every other importer of the old path needs its import updated, including any beyond these. A build that compiles with no remaining reference to `tasks2` is the main check. A simple test could post kind 13 and assert that the instructions branch still runs.